When the server answers the home-data request or the city-list request with an error page instead of JSON, the app shows nothing. The home screen and the city picker should both tell the user "网络或服务异常", just as they do for other failed requests, so a broken backend doesn't look like an empty screen.

In TabHomeActivity and CheckCityActivity, the case-1 handlers call parseToT on the response. When the body is an error page, that probably returns null. The next check only looks for code -2, guarded by objectNotNull, so a null result either falls through silently or ends up dereferenced further down. That part of each handler still needs a look. In both handlers I'll test for a null parse result first, toast "网络或服务异常" and return, before the session-timeout check runs. I'm doing it at the parse site rather than in a shared helper so the existing -2 handling stays exactly as it is.

The test in HomeTest launches the home screen while /App/Member/HomeData serves an error page and asserts the toast. It then resets ShadowToast so the second assertion can't pass on the old toast. Inside a nested error page for /App/Public/DictJsonForCity, it taps title_city, checks that CheckCityActivity opens, and asserts the same toast appears there.